In ZonineSysProfiler and ZonineOSHISysProfiler, the two regexes that classify device names read as `pattern` and `pattern1`. Nothing in those names says one matches partitions like sda1 and the other whole disks like sda. This makes the disk-stat parsing hard to follow and easy to misread. The names should say what each pattern matches.

In ZonineSysProfiler, token 2 of each stat line (the device name) is checked against `pattern` first. That regex is [hsv]{1}d[a-z]{1}[1-9]{1}, and a match means a partition such as sda1. If it does not match, the name is checked against `pattern1`, which is [hsv]{1}d[a-z]{1}. A match there means a whole disk, and its line is held back so the same I/O is not counted twice. The behaviour is fine. The trouble is that the generic names hide which is which, and the comment even refers to "pattern". I'll rename them to partitionPattern and diskPattern and leave the regexes alone. That is clearer than just adding a comment next to the vague names.

ZonineOSHISysProfiler has the same pair of fields and the same lookup, so it gets the same rename. Its Javadoc also needs updating. Both fields are private, but I still need to search each class for any other use of the old names. The behaviour does not change. Any existing tests that classify names like "sda1" versus "sda" should still pass.